The view-binding classes for our list and card holders do not agree on which helper they use to look up views. Some import a ViewFinder from a `binding` package and others from a `binder` package. The download list's app row holder calls a differently named lookup than its siblings. This is a helper we maintain ourselves alongside Butter Knife, and it keeps drifting. I'd like every binding class, including the download row, to use the view lookup that ships with Butter Knife itself, with one required-by-type behaviour everywhere. Row fields should keep the same ids, types and failure messages.

The app row holder binding for DownloadListAdapter fills eight fields: icon, name, progress bar, progress text, file size, speed, the MagicButton and the delete ImageButton. Each comes from the row view by id through ViewFinder.findViewAsType, imported from `binding`. Its siblings, such as the HomeHeadRecGameHView, HomeNewGameHView, CollectStrategyRecGameVView and HomeAmwayHView holders, call findRequiredViewAsType instead. Some of them take ViewFinder from `binder` and others from `binding`. So there are at least two package spellings and two method names for what is meant to be the same lookup. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath.

The cleanest fix is to drop the local ViewFinder from these classes and call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, a description such as "field 'mIvIcon'", and the expected class. That makes each call a name-and-import swap. I could instead keep ViewFinder and merge its two packages, but that keeps a helper we have to maintain next to a library that already provides one. Renaming findViewAsType to findRequiredViewAsType inside ViewFinder would leave the split packages in place. The downside is that Utils sits in an `internal` package, so it could change between Butter Knife versions. These classes follow Butter Knife's own binding layout, so that seems acceptable.

The main edge case is behaviour. I need to check what findViewAsType currently does when an id is missing or the view has the wrong type. If it quietly returned null, the required variant will probably now fail at bind time, with a message built from the field description. That fails earlier and is easier to read, but any row layout that leaves out one of these ids would start failing. So I should confirm that the download row layout has all eight ids with matching widget types. The constructor still stores the holder in `target`, and as far as I can see the unbind method is untouched by this. Every other binding class that imports ViewFinder needs the same swap. Once none remain, the ViewFinder classes can probably go.

A test should inflate the download row layout, run the binding, and check that all eight fields are non-null and have their declared types. A second case should bind against a view missing one id and expect a failure that names that field.